The derivatives ticket screen has fallen out of step with the classes it uses. The order-queue view, the overlay helper on the base fragment, the trade-update model, the exchange-code enum, the base record and the order-response event have all had members renamed, and this fragment still calls them by their old names, so it no longer builds. Sibling screens such as the quote page, order book and detail page have already moved over. Bring this fragment onto the current names so the module compiles again, with the ticket, confirmation, cancel and amend flows working exactly as before.

The ticket fragment touches many collaborators. When it sets up the order queue it calls setupLevels(5, true, false) and assigns itself to the view's listener field. To clear the overlay it calls showDefaultOverlay() in several places: the overlay toggle's else branch, onPopupClosed, and the type-10 response handling. When a quote arrives while the order dialog is open, it builds a TradeUpdate by writing action, exchange from ExchangeCode.FUTURES.value, account and enabled. For cancel, amend and symbol lookups it wraps the id or symbol in a BaseRecord with setSymbol. When an order response arrives it reads orderEvent.getCode() and orderEvent.accepted.

None of those names exist any more. The other screens show what replaced some of them. PriraLorDetailFragment now calls setLevelCount on its order queue and assigns hostFragment. QuoteFragment stamps its record with setSingleValue, and it uses AccountEnum.ConfirmOrder as the message type. OrderBookFragment has already switched its loading toggle to setOverlayVisible. So the cause is plain: the shared types were renamed, and this file is one of the callers still using the old names.

I will change each call site to the current name and leave the surrounding logic alone. I could add old-name aliases on the shared classes so this file builds untouched, but that would keep two names for one thing while every other caller has moved on. Editing this file matches how its siblings were handled. For the queue setup, the arguments 5, true, false stay as they are, and only the method and field names change.

The trade-update mapping needs the most care. The confirm-order value goes into messageType. The exchange becomes the short cast of ExchangeCode.FUTURES.code. The request's account goes into orderType and its enabled flag into buy. These pairings look odd by name, so I want to check the TradeUpdate declarations to confirm each new field is the one the old name pointed to, not merely one of a similar type. Otherwise the confirmation dialog would get a wrong field from the quote path with nothing flagging it. The currency stays "HKD", and price, amount, timestamp and cancellable are set as before.

In the response handler the guards and their order stay the same. For type 30, the response only counts if MarketUtils.isSameSymbol matches the event symbol against defaultText. On success pendingSubtitle takes that symbol, otherwise null, and defaultText is cleared either way. For type 34, pendingAmendId is set only when the symbol matches pendingSubtitle, and a rejection clears it. Only the names change here: getCode() becomes the symbol field and accepted becomes success. I also need to confirm that the new overlay-dismiss helper behaves like the old default-overlay call, since three paths depend on it. I expect it is the same method under a new name, but that needs a look.

The fragment has to compile against the current shared types, and a search for other callers still using the old names is worthwhile. A test should pin down the quote-to-confirmation path, checking that the TradeUpdate carries the confirm type, the futures exchange code, the client id, symbol, price, amount, timestamp and currency. For responses, a matching type-30 success should set pendingSubtitle, a mismatch should be ignored, and a repeated response should be dropped once defaultText is cleared. A type-34 rejection should leave pendingAmendId null.